The contract SDK has a new layout, fragment_strategy_ai, for the AI strategy screen. It is written as a data-binding layout, but the module's binder mapper does not know about it. Inflating it through DataBindingUtil therefore returns no binding, and the AI strategy fragment cannot reach its views or bound variables. The mapper needs to recognise this layout alongside the existing strategy fragments (hot, volatility, week). Its tag also has to resolve to the right binding implementation, so the screen works like the other strategy tabs.

The DataBinderMapperImpl for this module maps Android layout resource IDs to internal integer constants, one per binding layout. The constants run from LAYOUT_ACTIVITYFINANCEVIPLEVEL up to LAYOUT_LAYOUTLOWERLEVELDATA at 28. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 28, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view tag, such as "layout/fragment_strategy_trade_hot_0", and builds the matching BindingImpl, throwing IllegalArgumentException when the tag doesn't match. InnerLayoutIdLookup holds sKeys, a HashMap sized 28, which goes from tag string back to layout id.

The need is simple. fragment_strategy_ai is a new binding layout and none of these tables include it. Lookup of R.layout.fragment_strategy_ai in INTERNAL_LAYOUT_ID_LOOKUP falls through, so the mapper never builds a binding for it. I need a new constant, a lookup entry, a switch case that builds FragmentStrategyAiBindingImpl, a tag entry in sKeys, and the import for that class. That class probably comes with the layout's binding generation, and I still need to confirm it exists with the expected (component, view) constructor.

The code suggests two ways to place the constant: append it as 29 at the end, or insert it in order. Every existing entry is kept in alphabetical order by layout name, so I am inserting it there. "fragment_strategy_ai" sorts before "fragment_strategy_trade_hot", so LAYOUT_FRAGMENTSTRATEGYAI takes 17, and the constants from FRAGMENTSTRATEGYTRADEHOT through LAYOUTLOWERLEVELDATA each shift up by one, ending at 29. That keeps the file consistent with how the rest of it is laid out. The constants are private and only used inside this class, so renumbering them changes nothing outside it. The switch cases refer to the names, not the literals, so they carry over unchanged.

The capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 28 to 29 so they match the entry count. They are only initial sizes, so a mismatch would not break anything, but keeping them exact follows the existing pattern. The new case in getDataBinder mirrors its neighbours. It accepts only "layout/fragment_strategy_ai_0" and otherwise throws with the message "The tag for fragment_strategy_ai is invalid. Received: " plus the tag. I am not adding variants such as a land or sw600dp tag; if the layout gains configuration qualifiers later, those tags will need their own entries.

On edge cases, the renumbering must leave no two constants sharing a value, because duplicate case labels would fail compilation anyway. Every shifted constant must still pair with the same layout it had before. I should also check whether the view-list variant of getDataBinder or any other mapping in this class enumerates layouts. The lines I'm touching suggest only the single-view path needs the new case, but that is worth a look.

For testing, I want to inflate fragment_strategy_ai through DataBindingUtil and assert that the result is a FragmentStrategyAiBindingImpl. getLayoutId("layout/fragment_strategy_ai_0") should return R.layout.fragment_strategy_ai. Another check should confirm that the shifted layouts still resolve correctly, especially fragment_strategy_trade_hot and layout_lower_level_data. Finally, a view carrying an unexpected tag for this layout should produce the IllegalArgumentException with the expected message.